The device model class and its channel class carry misspelled public method names: isChnageNeedReLogin, getAliaName, getChannenNo, setSteamType, setAbilitySubResolutionis. Local variables and parameters are also named as if they were fields (mDeviceInfo, mInetAddress, TempList, n2). Anyone reading or calling this code trips over the typos and the misleading names, and search for "alias" or "stream" misses these call sites. I want the names spelled correctly and made consistent, with no change in behaviour, and every caller across the app and its tests updated so that the build still compiles.

This is a pure naming cleanup. Nothing about device comparison, channel layout or login should behave differently afterwards. DeviceInfo exposes getAliaName, isChnageNeedReLogin, and on its nested channel-like class getChannenNo. ChannelInfo exposes setSteamType and, on its stream info, setAbilitySubResolutionis. These are typos of alias, change, channel, stream and resolutions. Parameters such as mDeviceInfo in isChnageNeedReLogin and isNeedDeleteOldDevice, and mChannelVector in setSourceChannelList, use the m-prefix meant for fields. That is confusing because they sit right next to real fields. In setSourceChannelList the parameter actually shadows the field of the same name, and the code only works because it writes this.mChannelVector explicitly.

I'll rename the public methods to their correct spellings rather than adding correctly spelled aliases that delegate to the old names. The old names carry no external contract I need to preserve. Keeping both would leave two ways to do the same thing and invite the typo to spread again. Renaming means every caller must move in the same change. I know of the DeviceInfoAdapter insert that writes DEVICE_ALIAS_NAME from the alias getter, the SettingsDeviceFragmentTest assertion on the stored alias, and ChannelInfo's own clone path that calls setSteamType. I still need to search the whole project for getAliaName, getChannenNo, isChnageNeedReLogin, setSteamType and setAbilitySubResolutionis, since other callers probably exist and not all of them are in files I've touched so far.

Inside the channel rebuild I'll rename the loop index n2 to i in both the analog-channel loop and the enable-flag loop, and update the comment that refers to get(n2). That comment makes the bounds argument that every index below byChanNum exists after the first loop. It has to keep pointing at the right variable or it stops making sense. The enhanced-for variable mChannel becomes tempChannel. In getChannelVector, TempList becomes tempList and mTempObject becomes channel. In parseIpByAddress, mInetAddress becomes inetAddress. None of these touch control flow, comparisons or bounds. The loop limits stay mDeviceInfoV30.byChanNum and ipParaCfg.dwDChanNum. The null-on-UnknownHostException return in parseIpByAddress is unchanged.

The setSourceChannelList rename needs the most care. Today the body clears this.mChannelVector and then assigns the parameter to it. Renaming the parameter to channelVector removes the shadowing, so I must make sure the assignment reads this.mChannelVector = channelVector and not a self-assignment. The doc comment warns that passing the held vector empties it, and that hazard stays as it is. This is a naming change, not a behavioural fix.

In ChannelInfo the same reasoning applies. mLivePlayingIndex is really a counter of active live views, as its own comment says, so mLivePlayingCount describes it honestly. The increment, decrement, clamp at zero and the derivation of mIsPlaying from it stay identical. SetCompressInfoImpl and GetCompressInfoImpl take a parameter named mChannelNo, which shadows the field of the same name. I'll rename it to channelNo, and I need to check in each body whether the field or the parameter was actually being read, so the meaning doesn't silently flip. The fragment's field typos (mCancleButton, mSettngDeviceEditFrame, mRegisterTypeSpinnerAdpater, createSpinnerApater) get the same treatment. The resource id device_cancle_button lives in layout XML, so I'll leave that id alone rather than widen the change.

For verification, compilation is the main check, because any missed caller of a renamed public method fails the build. The existing SettingsDeviceFragmentTest, updated to call getAliasName, should still read back "shop" as the stored alias after an add. Worth pinning down as well: isChangeNeedReLogin and isNeedDeleteOldDevice still return true when only the alias differs in reg modes 0 and 2, and false for identical devices. setSourceChannelList with a fresh vector still ends up holding that vector and rebuilds the enabled list from it.